The synthetic setters for the elastic document metadata fields (type, id, index, version) name their parameters after their types, as `string` and `l`. These names are uninformative and inconsistent. They should read clearly and uniformly, so the accessors are easier to follow and maintain.

Each of the four setters, IsElasticDoc___type$set, IsElasticDoc___id$set, IsElasticDoc___index$set and IsElasticDoc___version$set, assigns its argument to the matching IsElasticDoc___ field and then returns that field. Three of them take a String called `string`. The version setter takes a Long called `l`, which is easy to misread as the digit one. The names describe the type rather than the role, and they differ from setter to setter. I am renaming the parameter to `value` in all four. That is the usual setter convention, and it gives the accessors one consistent shape.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers, overriding and the `synthetic` marker are not affected. Each assignment and return stays the same, so behaviour does not change. Nothing else has to change. No new test is needed, since the existing tests of setting and reading these fields should still pass unchanged.